When a second BubbleShooterOriginal activity launches in the same process, the ad mediation manager keeps the first activity's context and listener. The new activity's banner never gets set up, so its adView stays null. Each new activity should get its own ads.

NortarixAdMediationManager.Init builds the singleton only once, when _instance is null. On later calls it reruns SetDefaultWaterfalls and sends a new request. The existing comment says these calls keep the first context and listener. Once the first activity is destroyed, the result of the new request is probably delivered to the stale listener tied to the dead activity. The new activity's callback never fires, so its adView is never created.

I could tear the singleton down on destroy, but that would throw away state the other code may rely on. The simpler fix is to overwrite _contextActivity and _initDelegate on every Init, after the null check, and update the comment to match. The test should launch and destroy one activity, queue a 503 response, then build a fresh activity. It waits until that activity's adView is non-null and checks that the server saw a second request. The 503 confirms the banner still gets wired up even when the mediation fetch fails.